On devices older than Android 13, the app's internal broadcast receivers, including the one in SceneModuleListSelectDevice, are registered with no restriction on who may send to them, so any other app can deliver intents to them. Those receivers should only accept broadcasts from senders holding the app's own permission.

In SceneModuleListSelectDevice, ReceiverSceneChoiceCommonlyDevice is registered two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app itself. On older versions it uses the two-argument registerReceiver(receiver, filter), which puts no condition on the sender. Those flags do not exist below API 33, so the fix for that branch has to use the four-argument overload with a broadcastPermission and a null scheduler (which keeps delivery on the main thread). I'm using the app's own permission, Manifest.permission.BROADCAST from com.SydeDex.Manifest. That means adding the import next to com.SydeDex.R.

The same fallback appears in BaseActivity, DeviceSet, DeviceOperation, the scene screens and others, so they all get the same change. Probably more than that, so I should grep for any remaining two-argument calls. This only works if the manifest declares the permission (probably at signature level) and the app requests it with uses-permission. It also only works if the app's own sendBroadcast calls pass that permission or otherwise hold it. I still need to confirm both. A test on an API level below 33 should check that the app's own broadcasts still reach these screens, and that a broadcast from an app without the permission is not delivered.